The student/teacher info screen no longer matches the request classes and their callback interfaces. Those interfaces now live in the service package and use per-request method names, and the reward request class has moved. As a result, the screen's base activity does not compile against them. Separately, when the screen opens someone else's record through the kss or kts extras, the info requests and the teacher-photo request leave out the app token that the student-photo request already sends. I want the screen to build again and to call each request for another person the same way, with the token included.

StudentInfoFun is an abstract activity that implements a set of request callbacks. It still imports ErrorCallback, ImageCallback, ListCallback, PhotoCallback, ResultCallback, StudentCallback and TeacherCallback from the protocol package, along with EducationalStudentRewardConn from protocol.request. Its overrides carry generic names such as onPhotoResponse, onPhotoLoaded, onPhotoFetched, onLoadFailed, onRequestFailed, onPhotoFailed, onSchoolRollFailed, onKtsFailed, onKssFailed and onNetworkError. The interfaces in the service package now declare one response method and one error method per request: onStudentInfoError, onTeacherPhotoResponse and so on. The current overrides therefore implement nothing, and the class fails to compile.

The interface names do not line up with what they handle. ImageCallback covers the student photo, StudentCallback the teacher photo, PhotoCallback the student info, ListCallback student-changed data, ResultCallback rewards and ErrorCallback punishments. The parameter types are also unclear: onStudentChangedResponse takes a PhotoResult, and onStudentRewardResponse takes a SchoolRollResult. Renaming the interfaces is beyond this task, so I keep their names and types and only switch the imports to the service package. I then map each override to its new method by what its body does. The one that calls showPhoto for the student photo becomes onStudentPhotoResponse, and the one for the teacher photo becomes onTeacherPhotoResponse. The showLoadError handlers become onStudentInfoError and onTeacherInfoError. The two showDefaultPhoto handlers become onStudentPhotoError and onTeacherPhotoError, and I correct the stale comment on the second one, which still mentions a school-roll request. The empty handlers become the reward, punishment and changed methods, along with their Javadoc descriptions.

The reward request currently uses EducationalStudentRewardConn. I replace it with StudentRewardConn from service.impl and pass the same arguments: the server URL with the EducationalPortXMLService path, and AppConfig.getUserId. The comment there says these three requests use the signed-in user's id rather than kssId. That behaviour does not change.

The second issue is in the kss/kts branches. The student-photo request for kssId already passes AppConfig.getUserId as a fifth argument. StudentInfoConn, TeacherInfoConn and TeacherPhotoConn each now have an overload that takes the sid plus an apptoken. That overload encrypts the sid and its signed key with the token and also sends the token as a parameter. The kss and kts branches still call the four-argument forms. I will pass AppConfig.getUserId(getApplicationContext()) to all three. AppConfig's getUserId returns the stored app token, so this supplies the value those constructors expect. I could have added a separate getAppToken call, but getUserId is what the existing kss photo branch uses, and keeping one pattern is simpler. The fallback branches that use the signed-in user stay as they are. That includes the student-photo fallback, which the comment says takes the user id second and the URL last.

Some points need a check. The precedence is unchanged: kss is checked first, then kts, then the role. So when both extras are set, the kss request still wins. I also need to confirm that every interface the class declares in its implements clause now resolves to the service package. Any other subclass or caller that refers to the old protocol types or method names probably has to change too, and I still need to look for those.

A test should confirm that the class compiles against the new interfaces, and that the kss and kts branches reach the five-argument constructors with the app token. It should also check that each renamed callback keeps its effect: the photo responses call showPhoto, the info errors call showLoadError, the photo errors call showDefaultPhoto, and the teacher-photo error leaves the loading screen as it is.